The App class opens the "yasmall" shared preferences file in several places. Each time it passes a bare 0 as the mode, and the tests that write to the same file do the same. A reader has to know that 0 means private mode to see that the file is meant to belong to the app only. Please make that intent visible in the code, both in App and in the tests that seed the landing and spotlight data. The stored keys, the values and the behaviour must stay exactly as they are. This is a readability cleanup only.

Right now App reads and writes the "yasmall" preferences in six places: getLangSelected, setLangSelected, onConfigurationChanged, the method that builds the landing list from the "Landing_Movie" and "Landing_Event" JSON, getSpotLightImage, and setSpotLightImage. Each one calls getSharedPreferences("yasmall", 0). The 0 works only because it happens to equal the private mode. Nothing at the call site says so, and a reader could take it for a flag that was left out or a default without meaning.

The fix is to pass Context.MODE_PRIVATE, which has the same value as 0. That keeps behaviour identical and says the intent out loud. I need to import android.content.Context into App, since it currently imports Application from android.app and only SharedPreferences and Configuration from android.content. I am not adding a helper method or a field to hold the preferences object. Doing so would change where the lookup happens and would touch more than this task asks for. For the same reason I leave the "yasmall" name and the key strings as literals. Pulling them into constants would make a wider diff, and scope matters more here than consistency. The commit in setLangSelected stays as it is, because its comment explains why the write must be synchronous.

No edge cases change. The constant's value is 0, so the mode is unchanged and the file on disk is unchanged, and existing installs keep reading the same data. Gson still gets an empty string when nothing is stored, and getSpotLightImage still returns null in that case.

The tests must say the same thing. LandingAboutIslandTest and PromoGalleryMovieTest each seed "Landing_Movie" or "Landing_Event" through getSharedPreferences("yasmall", 0), and each needs the Context import and the constant. I should also search the rest of the project for other calls that pass 0. Since nothing changes at runtime, no new test is needed. The existing Robolectric tests passing unchanged is what shows that the seeded data still lands in the file App reads.